Two answer-click handlers in QuizActivity cast the item taken from the answers adapter's data to QuizAnswer, even though the adapter already hands it back with that type. The cast is clutter and probably draws a redundant-cast warning. The code should read cleanly, with selection behaving exactly as it does now.

QuizActivity has two onSimpleItemClick listeners with the same body. When quizApplied is false, each takes QuizActivity.this.adapter as a QuizAnswersAdapter, gets the item at position from getData(), casts it to QuizAnswer and passes it with the position to selectAnswer. Since the variable is declared as QuizAnswersAdapter, getData() is probably typed as a list of QuizAnswer through the adapter's generic parameter, so the cast does nothing. I still need to check that QuizAnswersAdapter really declares QuizAnswer as its item type. If it does not, removing the cast will not compile, and the fix would belong in the adapter declaration instead.

I am only removing the cast in both places and leaving the logic alone. The quizApplied guard, the index lookup and the selectAnswer call stay as they are. The two listeners are near-duplicates that could be merged into one, but that is a separate refactor and is not needed here. There is no behaviour change to test. The check is that the file compiles, and that tapping an answer before the quiz is applied still selects it while tapping after does nothing.